The fragment and adapter code still casts the result of every `findViewById` call to a view type, such as `(TabLayout)`, `(ViewPager)`, `(TextView)` or `(RelativeLayout)`. With the current support library and compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. The goal is to remove that noise across the UI code so that real warnings stand out. Behaviour must not change.

In BookmarkHistoryFragment, the view setup looks up the tab layout, view pager, toolbar title, close and back buttons, and two linear layouts, and it casts each result explicitly. `findViewById` is probably generic over the return type, with an inferred `<T extends View>`, at the compile SDK in use. If so, Java infers the target type from the field or local declaration, so the casts add nothing except warnings. Removing them is purely cosmetic. The runtime cast still happens implicitly. A mismatch between a layout and a declared type would still throw a ClassCastException at the same point, so no error handling changes. I'm not switching to view binding or a lookup helper, because that would be a much larger refactor than the warning calls for.

One edge case matters. Inference only works when there is a target type. The assignments here all go to typed fields or locals such as `LinearLayout layout`, so they are fine. A subclass-only call chained directly off `findViewById(...)` would lose its type and fail to compile. I'll check for those and leave any such cast in place. The same cleanup applies in ClearDataFragment, SettingsFragment, BottomDialogFragment and the adapters' ViewHolder setup. The remaining files still need a look. Casts on `getTag()` are not `findViewById` calls and stay as they are. A normal build plus a quick pass through each screen, including night mode, is enough to confirm nothing changed.